The discovery screen in DiscoveryFragment still looks up a viewGroup LinearLayout it no longer needs. It also starts BoutiqueCourseTask with an explicit empty String array. Both are leftover clutter. The fragment should build its view and load boutique courses the same way, with less dead setup.

When the view is first inflated, onCreateView finds many views: bannerRy, viewpager, the course tabs, and viewGroup. Then, depending on Constants.API_LEVEL_11, it runs BoutiqueCourseTask either through executeOnExecutor on Constants.exec or through plain execute, passing new String[0] each time. The viewGroup lookup is probably a leftover from an older banner indicator. I'll drop the assignment, but first I need to search the rest of the class for any read of viewGroup. If one exists, it will now get null, so I would remove that use or the field as well, and maybe the layout id too.

The empty array adds nothing, because varargs gives an empty array anyway. That holds because the task's parameter type must accept the String array passed today, so calling with no arguments keeps the same behaviour and the same executor choice. I'll keep the API-level branch. A test should check that the fragment still inflates and that the course list loads on both the executor path and the plain execute path.